The custom snackbar content no longer fits the shared theme dimensions. AppDimens now seems to give its sizes as plain numbers rather than Dp, and the snackbar passes them straight to size and padding modifiers, so it no longer builds. The snackbar's icons and text padding should still be sized from AppDimens in dp, so it stays consistent with the rest of the app.

Today CustomSnackbarContent passes AppDimens.iconSize to Modifier.size for the left icon and the close icon. It passes AppDimens.contentPadding as the horizontal padding of the weighted message text. Those modifiers want Dp. Other code in this same move reads AppDimens as plain numbers: the carousel uses AppDimens.itemSpacing.dp, and the custom links Dimens describes AppDimens values as dp in plain numbers. So these three calls probably stop type-checking.

I could restore Dp on AppDimens, or add a Dp wrapper next to it. But the other callers already convert where they use the value, so I follow that here and add .dp at each of the three spots, importing androidx.compose.ui.unit.dp. The .dp extension exists for Int, Float and Double, so it works whichever of those three types AppDimens uses. The number itself should not change, so the on-screen size stays what the number says in dp. Other users of iconSize or contentPadding across the project still need a look. A UI test could check that both icons measure AppDimens.iconSize dp and that the message has the expected horizontal inset.